The quote main screen's code is hard to follow because of poor local names. `cancelVoice` is set to true when a voice search starts, which is the opposite of what the name says. Names like `s_data`, `tmp`, `day1`, `q223`, `ahh` and `tb_priceType` hide what the values are. The message id 1001 is a bare number in one place, and the field meant to hold it has a vague name. The older quote fragment has similar names. I want names that say what each value means, with no change at all in behaviour.

Right now `QuoteMainFragment2` keeps a `cancelVoice` flag. `startVoiceInput` sets it to true just before it launches the recognizer intent. `onActivityResult` handles request 1234 only when the result is OK and the flag is true, then clears it. So the flag means "a voice request is pending", not "cancel voice", and a reader skimming `onActivityResult` would guess the wrong meaning. I'll call it `voiceRequested`. The result path is just as unclear. `text` holds the candidate list and `s_data` holds the first candidate as it turns into a code: spaces stripped, leading zeros dropped by `parseInt`, more than five digits sent to the catch, then `CodeLookup.resolveCode`, `resolveName` and `resolveSpelling` in turn. Naming them `results` and `quoteCode` makes that flow readable.

The handler message is the other real smell. The code change path calls `currentPageFragment.handler.sendEmptyMessage(1001)` with a literal, while a private field `defaultWhat` also holds 1001. I'll rename the field to `codeChangedWhat` and use it at that call site. The value stays 1001, so whatever handler in the page fragment switches on 1001 still gets the same message. The field is private, so any other use can only be in this class. I still need to check for one before renaming, so nothing keeps the old name. I won't change the receiving side to use this constant, since that is another class and a separate decision.

`buildTipText` reads field 223 as "day|type|..." and only handles it when the split gives exactly three parts. I'll rename the parameter to `reminderField` and the part variables to `dayPart` and `typePart`. Later in the method a second `tmp` holds the `reminder_tranday` string, and that name shadows the meaning of the first one in a reader's head. It becomes `trandayText`. In the layout runnable, `ahh` is the code-name bar height used to size `ahFlagIcon`, so it becomes `barHeight`. In the alert popup branch, `tb_priceType` is the call-price row shown only when `quoteType` is 2, so it becomes `callPriceRow`. The layout id `R.id.tb_callprice` stays as it is, because that name lives in the layout resources.

I'm choosing pure renames over any cleanup the code invites, such as merging the nested lookup `if`s or making `buildTipText` stop using 100 as the "missing" value. Those would change behaviour in subtle ways. Today 100 counts as missing, a non-numeric part throws `NumberFormatException`, and "00005" becomes "5". A rename needs to be reviewable as exactly that. The Chinese comments and the existing English comments stay. I only update the one comment that names the old flag.

The older `QuoteMainFragment` has the same kind of names. `setUpSearchBar(boolean b)` hides the title bar and shows the popup bar and broker shade when the flag is true, so `b` becomes `show`. Its voice code path has its own `tmp` from `Integer.parseInt`, which becomes `parsed`. I'll do both there too, so the two fragments read alike.

Tests should pin down that nothing moved. A voice result of "00005" should still reach `onCodeChanged` as "5". A second `onActivityResult` after the first should be ignored because the flag is cleared. Text that matches no code, name or spelling should show the toast and leave the code unchanged. `buildTipText` should give the same string and the same `showTipLink` for a few three-part inputs and for inputs with a wrong part count. The flag icon should still be about 1.088 times the bar height, so a 34 px bar gives 37 px. The call-price row should be visible only for `quoteType` 2. The page fragment should still get what 1001 on a code change.